Two markup round-trips lose content. A link whose address contains a stray percent sign, such as "50%", does not keep that address when the markup is parsed. Bold applied to only part of a mention, such as its first two characters, breaks the mention when saved and reloaded, so the text comes back wrong. Both should survive unchanged, so that messages look the same after reloading.

ConnectSpansParser.fromTags turns tag markup into a SpannableStringBuilder with ConnectLink, ConnectBold and mention spans, and toTags turns it back. A mention with id FF shows as "@Ann" followed by an invisible separator. I suspect the href goes through percent-decoding, which probably fails or drops the value when a "%" is not followed by two hex digits. I think the mention case breaks because toTags writes the bold open or close tag inside the mention's range. On reparse, the mention tag is then probably split or not recognised.

For the link, I want a malformed escape kept as literal text rather than rejected, while valid escapes still decode. For the mention, toTags should treat a mention as one unit, either by widening the bold to cover the whole mention or by leaving the mention out of it, instead of cutting into it. The test should check that the link's getUrl() returns "50%". It should also put a ConnectBold over 0..2 of a parsed mention and check that the round trip gives back exactly "@Ann\u2063".